The Address and PaymentCard data types are moving from the common account personal-info package into a dedicated identity-and-payments API module. This Java fragment still imports them from the old package, so it will not compile once they move. It needs to point at their new home.

This fragment extends BaseFragment and uses KeeperDialogFragment, DialogUtils and StringUtil. It also uses Address and PaymentCard, which it imports from common.account.personalinfo. Those models are being pulled out into identityandpaymentsapi. Other payment files are being repointed at the same time: presenters, other fragments, adapters, and the profile screen that also uses Phone. Once the old classes are gone, any file still importing the old path breaks the build.

The fix is to change only the two import lines. I keep the class names and leave the rest of the file alone. ProfileHelper stays in personalinfo in the other files, so the package itself is not going away. I will not add typealiases or wrappers in the old location, because that would keep two homes for the same types. I still need to check that this module depends on the new API module. There is no behaviour change here, so a clean compile is the real check. Existing payment UI tests should keep passing.